The forgot-password screen builds its alert dialogs with bare integers (2 for the email-sent success dialog, 1 for the unregistered-email error). Readers have to know the dialog library's numbering to tell which icon appears. The dialog kind should be obvious from the code, with no change in behavior.

In ForgetPasswordActivity the response handler checks the response text. If it contains "success", it opens a SweetAlertDialog with type 2 and the email-sent strings. If it contains "Unregistered", it opens one with type 1 and the email-not-found strings. The numbers only make sense if you already know SweetAlertDialog's type codes. The library provides named constants for these, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. Defining local constants or writing comments, like the "4: dialog type showing a custom image" comment in MainActivity, would just repeat the library and could drift from it.

This should not change any behavior. The constants should hold the same values, and the titles, content text and confirm listeners stay as they are. The substring-based success check also stays as it is. Similar literals appear in LoginActivity, SignupActivity, MessageFragment, MainActivity and FavouriteCompaniesActivity, so I'll fix them all together. BaseActivity's raw SDK numbers get the same treatment with VERSION_CODES. A check that each branch still shows the same dialog type is enough.